ComposeDefaults.rememberState casts its composer to the internal ComposerImpl class and calls internal slot methods such as nextSlot and updateValue. This ties the code to Compose runtime internals that are not part of the public contract. It should use only the public Composer interface and its remember methods, so that it keeps working on other runtime versions.

Right now rememberState takes a Composer and casts it to ComposerImpl at every call. It calls changed(0) twice and reads the slot through nextSlot. If either check reports a change, or the slot still holds SharedValues.sharedInstance, it builds a new StateFactory(0, 0, 1) and stores it with updateValue. It then passes the ComposerImpl on to GeneralUtils.rememberSaveableDefault. The Composer interface already exposes changed, rememberedValue and updateRememberedValue, and those are the supported way to do remember logic. I'm moving each call to those methods and dropping the ComposerImpl import.

The order of slot reads and writes must not change. The two changed(0) calls come first, then rememberedValue, then the conditional update. Any shift in order would misalign the slots on recomposition. rememberSaveableDefault will now get a Composer, so its parameter type probably needs to accept Composer too. Other classes in this package change the same way, including ScrollBehaviorNode, AnimatedVisibilityState and AnimatedIconContent. A test should check two things. First composition creates the factory. A later recomposition with unchanged inputs returns the same remembered StateFactory.